The swipe handling for list rows reaches the row's movable foreground view through a view-model accessor named e(). From the call site nobody can tell that e() is the foreground layer. That makes the swipe code hard to read and easy to break. I want the swipe callback to ask for the foreground view by a descriptive name, with the swipe behaviour left exactly as it is.

In SwipeCallback there are three overrides for BaseViewHolder instances: the clear-view reset, the selected/over-draw hook and onDraw. Each one fetches a View through getViewModel().e() and passes it to getDefaultUIUtil(). The comments already say this is the inner view that moves: dX and dY shift only it, so the rest of the item stays put. Clearing it stops a recycled holder from keeping its offset. The only thing wrong is the name. e() says nothing about what it returns. The fix is to call a getViewForeground() accessor on the view model at all three sites, and leave the rest of the logic alone. That includes the instanceof check and the choice not to call super for other holder types.

A local helper inside SwipeCallback could hide the ugly name, but then the unclear name would stay on the view model, where other callers probably use it too. So the view model itself has to expose getViewForeground(). I still need to check that class and any other callers of e(), and rename or alias them together. A test should check that the clear, over-draw and draw paths still act on the foreground view only and not on the holder's itemView. It should also check that the offset is reset after clearView.